The transaction history filter form cannot build a TransactionHistoryRequest.Filters directly. Its direction and amount fields pass their validated values on untyped, and the filters expect a typed HistoryDirection and Amount. The form needs a way to build the filters from those values as they arrive.

Today Filters is a data class whose direction field takes a HistoryDirection?, and whose minAmount and maxAmount fields take Amount?. Its trailing idStandingOrder defaults to null. The history filter form collects its fields' validated values generically, so direction, minAmount and maxAmount probably reach it as Any?. Its call into Filters therefore does not type-check. I could change the form to carry typed values, but the field plumbing is shared and untyped. Other presenters bridge the same gap locally with a casting overload, for example resolveVariant in the deposit chain. I'll follow that pattern with a companion function named Filters that takes the untyped values, casts them, and forwards to the constructor with idStandingOrder = null. The filter form never sets a standing order.

The casts are nullable, so empty fields stay null. A value of the wrong type fails with a ClassCastException instead of being silently dropped, and I'd rather have that loud failure. The form call site should need no change beyond resolving to this overload. A test should build filters with a HistoryDirection and two Amounts, plus nulls, and check that every field comes through, including idStandingOrder being null.